Saving currently writes straight over data.ser. If an error hits partway through, for example a disk that fills up or an object that will not serialize, the previous save is gone and only a truncated file is left, which restaurer cannot read back. The last good data.ser should only ever be replaced by a complete new one. If a save fails, the earlier data should still be there.

Right now sauvegarder opens a FileOutputStream on data.ser in the working directory and wraps it in an ObjectOutputStream. The constructor truncates the existing file at once, and the ten objects are then written in order. Any IOException along the way is caught, printed, and turned into false. By then the old contents are already destroyed and the half-written file stays in place. The cause is that the only good copy gets truncated before the new data is known to be complete.

I'll write to data.ser.tmp instead. After the flush and close, I'll move it over data.ser with Files.move and REPLACE_EXISTING. The move has to come after close so every byte has reached the file. A failing move is an IOException and ends in the same catch. Writing to a backup copy first would also keep the data, but restaurer would then need to know about it. A temporary file replaced whole leaves the read side untouched. On failure a stale data.ser.tmp can remain, but the next save overwrites it. I'm not asking for ATOMIC_MOVE, because the same directory is probably enough here. A test should check that after a successful save only data.ser holds the data and restaurer reads it back. It should also check that a failed write leaves the earlier data.ser intact.